When a photo upload for an order comment comes back from the server with any code other than 10000, the upload still counts as finished. The comments are then submitted without that photo, and the user is never told. A rejected upload should instead stop the whole batch so that no comment is sent. The server's message should be shown to the user, so nobody ends up with a comment that is silently missing a picture.

Right now onUploadSuccess records the URL only when code is 10000. For any other code it drops through to the usual bookkeeping, so the task counts as finished. Once updateUploadProgress sees the finished count equal the non-cancelled total, it submits the comments. A turned-down photo is therefore silently left out. The fix belongs in the response-handling branch. I don't want to treat the rejection as cancelled, because updateUploadProgress subtracts cancelled tasks from the total and would still submit. I also don't want to just skip counting the task, because the dialog would then hang forever. So in the else branch I dismiss the progress dialog, call cancelUploads to stop the remaining tasks, show the server's "msg" with UIUtil.showToast, and return before the progress update runs.

Some edge cases need a look. Callbacks from other uploads may still arrive after cancelUploads. I should check that their progress updates can't reach the submit condition or reopen the dialog. Cancelled tasks drop out of the total while finished ones stay counted, so this is a real risk. An empty "msg" would show a blank toast. The class Javadoc and the updateUploadProgress comment both need updating, so they say a turned-down callback skips the progress update and ends the batch. A test should fake a non-10000 response for one photo out of several. It should check that no submit happens, the dialog is dismissed, and the toast shows the message. It should also check that late success callbacks don't trigger a submit.